The game script has no way to start a WeChat login from the Android side. We want the script to trigger WeChat authorization so that, after the user approves, the login code comes back to the game's listener. On cancel, only the request state resets.

The activity already holds a static IWXAPI instance, wxApi, and keeps a static ReqState. It has a section of methods that notify the game script, but nothing the script can call to begin a WeChat login. WeChat replies asynchronously through WXEntryActivity, which presumably passes the code to listener_weiXin and puts ReqState back to -1. So all the entry point has to do is mark a request as pending and send a SendAuth.Req with scope "snsapi_userinfo". I log the boolean that sendReq returns under AppConfig.TAG. That helps when WeChat is missing or the request fails.

The method is public static so the script bridge can call it without an instance. Setting ReqState to 0 before sending lets the response handler know a login is in flight. A test should start the activity and call the login, then check that ReqState is 0. It then feeds WXEntryActivity a response and checks three things. Success with errCode 0 hands listener_weiXin the code. A cancel with errCode -2 produces no script. Both reset ReqState to -1 and finish the entry activity.